The build compiles app code against android-all, the real framework jar, rather than the SDK's android.jar. That exposes framework members the SDK hides with @hide, so an app method that happens to share a name with one of them no longer compiles, even though it builds fine against the public SDK. I want to list such framework methods with the `sdkHidden=` argument, in the form "pkg/Class.name(desc)" separated by commas. Compilation should then not see those methods, so the app compiles as it would against the SDK. Robolectric tests should still run against the full framework.

Today the tool extracts the classes of the main and test AARs, writes R.java per library package and writes Robolectric's test_config.properties. The compile class path carries android-all. Because android-all is the framework as it actually ships, @hide methods are ordinary public or protected members there. An app class that declares a method of the same name clashes with one of them, for example by appearing to override it incompatibly. That clash only exists because we compile against android-all and not against the SDK surface.

My plan is to write rewritten copies of the affected framework classes into the classes directory (target/classes). That directory sits ahead of android-all on the compilers' class path, so javac and kotlinc resolve those classes to the copies and never see the listed methods. At test time Robolectric probably loads the framework from android-all through its own loader, so the copies should not hide anything at run time. That is worth confirming once.

I could pull in ASM to rewrite the classes, but this build tool is deliberately self-contained and the job is narrow. Dropping whole method entries only requires walking the class file layout, not rewriting code. First I read the constant pool, keeping only the UTF-8 strings by index and skipping the other entries by their fixed sizes. Long and double take two slots, MethodHandle is three bytes, the two-byte tags are 7, 8, 16, 19 and 20, and everything else is four bytes. Next I skip access flags, this and super, the interfaces and the fields. I copy everything up to the methods count verbatim and re-emit only the methods whose name plus descriptor is not in the drop set, with a corrected count. Finally I append the class attributes unchanged. Leftover constant pool entries that now go unused are harmless. I compare against name+descriptor, not name alone, so that overloads stay distinct, and the spec carries the descriptor for the same reason.

To parse the spec, I split on commas and cut each entry at the last dot before its '('. The descriptor can contain dots? No, it uses slashes, but the class part needs the '/' form to match the jar entry. Entries for the same class are grouped so each class is read and written once. The new step needs the androidAll path argument, and I call it only when sdkHidden is present, so builds without it behave as before. I place it beside the class extraction, before the summary line, and log the spec so a build shows what was hidden. An entry without '(' or naming a class absent from the jar is not guarded. getEntry returning null would throw, and that deserves a look.

Only methods are handled. Hidden fields or whole hidden classes are not covered by this spec format. The header comment gains a step 6 that describes the purpose, so the next reader knows why framework classes appear in target/classes.

A test should run the class rewriter on a small compiled class with two overloads of one name, a long constant and a double constant in the pool, and several attributes. It should check that the output still loads and defines the kept overload, that the dropped one is gone, and that fields and class attributes survive. A second test should check that a spec naming two methods of one class produces one rewritten file containing neither method.